The inspiration edit screen has three image-picking bugs. When a user taps save with an invalid image, the error dialog appears but the loading indicator keeps spinning. When the album permission is granted, the camera opens instead of the photo album. After a camera capture, the screen treats the crop file as the chosen image before the crop is done, and if the crop is cancelled it keeps a stale path.

In the save click listener, the invalid-image branch shows mInspirationImgErrorDialog and returns early. It never calls hideLoading(), so the loading state stays on screen. I'll call hideLoading() right after showing the dialog. Code that runs earlier in that listener probably shows the loading, so that still needs a check. In the album permission callback, a granted permission calls startTakePhoto(), which looks like copy-paste from the camera branch. It should call PhotoUtils.openPic with ALBUM_REQUEST so the album actually opens.

In onActivityResult, CAMERA_REQUEST sets mFilePath to fileCropUri.path and clears mImageUrl before cropping even starts. If the user backs out of the crop, the old image URL is gone and mFilePath points at a file that may not exist. I'll drop both assignments so only the crop result updates them. The RESULT_REQUEST branch probably already sets mFilePath and clears mImageUrl, and I need to confirm that before I rely on it. A test should cover that cancelling a crop keeps the previous image, that album permission opens the picker, and that the invalid-image path ends loading.